Every ApiRequest call site passes the HTTP method as a bare integer, with comments like "1 = POST" or "request method 0 is GET" explaining it. This is hard to read and easy to get wrong. The request method at each call should be self-describing.

Right now ActivityLogin builds its login URL and calls new ApiRequest(context, SERVER_URL, 1, params, callback), with a comment saying 1 means POST. The same magic numbers appear in the forgot-password, change-password, sign-up, verify, terms, report list and report detail screens, and in ActivityMain, using 1 for POST and 0 for GET. Some of these have explanatory comments and some don't. Volley already defines these values as Request.Method.POST and Request.Method.GET, and ApiRequest presumably hands the int straight to Volley. Using those constants keeps the integers identical, so behaviour doesn't change, and it makes the comments unnecessary.

I could add my own enum or constants inside ApiRequest instead. That would mean mapping them back to Volley ints, which adds indirection for no gain. So each file imports com.android.volley.Request, swaps the literal for the constant, and drops the comment where there is one. I still need to check ApiRequest's constructor to confirm it passes the int to Volley unchanged. No new test is needed beyond confirming that login still sends a POST.